The preview code in the static photo edit adapter reads the host context's class four separate times, into variables named aClass through aClass4, to decide which extra photos and videos to append. The repetition and the numbered names make a simple check hard to read and easy to get wrong when another host screen is added. The goal is a cleaner version with identical behaviour. It should also fit the similar naming cleanups going on in the update code.

Right now, before building the preview URL list, the adapter calls mContext.getClass() four times, once for each host check. It stores the results in aClass, aClass2, aClass3 and aClass4, and compares each one with ==. The matches are WorkOrderCheckActivity, WorkOrderRepairActivity, ActiveServiceActivity and WorkOrderOutHelpActivity. The context does not change inside this method, so every call returns the same object. I will read the class once into one variable named hostClass and use it in all four comparisons.

I am keeping the exact == match and the separate if blocks rather than switching to instanceof or an else-if chain. The existing comment says subclasses deliberately add no extra media, and instanceof would change that. An else-if chain would not change behaviour, because a context can satisfy at most one exact class check. The order in which data is appended also stays the same. That matters because extra media goes after the adapter's own photos, which keeps num a valid index. The naming cleanups elsewhere, headerses to headers and bundle2 to bundle, need nothing from this file. A test should confirm that each host type still produces the same combined list in the same order, including photos followed by videos for the repair and active-service screens. It should also confirm that a subclass of one of these activities gets only the adapter's own photos.